The chat "exchange phone" popup action still takes and closes the old popup type through its unclear `r()` call. The rest of the popup code is moving to DialogX's `CustomDialog`. This action should accept that dialog type too, so callers can pass the dialog they now create. It should close the dialog before running the callback, exactly as it does now.

ChatExchangePhonePopupAction holds a `$popup` of type `d.s.a.d.a`. On invoke it calls `r()` on that popup when it is non-null, then reads `action.callback` and runs it if present. The sibling actions are being switched to `com.kongzue.dialogx.dialogs.CustomDialog`, including QQExchangePopupAction, NewMessagePopupDismissAction, the unlock tap action and GiftPopupActionHandler. Callers will probably build this action with a `CustomDialog`, so the old field and constructor types would stop compiling. I'm changing the field, the local copy and the constructor parameter to `CustomDialog`, and replacing `r()` with `dismiss()`. I'm matching the siblings rather than wrapping or adapting the old type, because a second popup abstraction here would just be dead weight.

The ordering stays the same: dismiss first, then the callback. A null popup still skips only the dismiss, and a null callback still does nothing. Whoever constructs this action needs a look to confirm it now passes a `CustomDialog`. A test should check that `dismiss()` runs before the callback and that a null popup still lets the callback fire.